The object that re-invokes HomeScreen with its saved arguments does not fit the rest of the home code. It still takes a composer and a changed value by hand, passes the composer into HomeScreen, and imports SosViewModel from a package the SOS code no longer uses. It should be an ordinary composable lambda, like the other screen wrappers, and build against the current SOS view model.

Right now HomeScreenRecomposeLambda implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed value, ignores the changed value, and calls HomeScreen with composer2 set to that composer. It also passes changedFlags0 built from updateChangedFlags(changedFlags or 1). The SosViewModel it captures comes from app.sos, but that type is now used from the sos package, which also has the new SosScreen. HomeTopBarLambda and ScreenComposableWrapper are being turned into @Composable () -> Unit in the same way, so keeping this one on the raw Function2 shape would leave the wrappers inconsistent.

I will make the class extend @Composable () -> Unit and mark invoke @Composable. The compiler then threads the composer, so composer2 goes away at the call site, and the import changes to sos.SosViewModel. I still pass updateChangedFlags with bit 0 set, so that a restart recomposes rather than skips. That function is internal to the Compose runtime, which means the file needs a file-level suppression, the same as HomeTopBarLambda. HomeScreen's own signature probably has to drop composer2 as well, and I still need to check that. A test should show that invoking the wrapper renders HomeScreen with the captured arguments and that it recomposes instead of being skipped.